IabParams uses generic field and accessor names such as extra, retryCount, orderId, productId and merchantId. These do not say what the values mean. The Centili purchase code reads the Centili API key through getExtra and the package index through getRetryCount, so the purchase setup is misleading and easy to get wrong. The parameter object should expose its values under names that match their billing meaning, and callers such as the Centili flow should read them through those names. Behaviour should not change.

In the Centili class, the config object is an IabParams. Its value from getExtra is logged and passed to the PurchaseRequest constructor as the API key. Its value from getRetryCount is passed to setPackageIndex, and a comment explains that the package index is taken from the retry count. The data is right, but the names are wrong: extra is really the Centili API key and retryCount is really an item index. BillingAdaptor already logs getAppId as "Item ID" and getMerchantId as "Payload", and a comment there admits the generic getters carry IAB item fields. I could add more comments like that one, but renaming the fields in IabParams itself fixes the cause. So apiKey replaces extra, itemIndex replaces retryCount, queryKey replaces orderId and reply replaces productId, and the rest follow the same pattern.

Because these are renames, every caller has to move with them. That includes BillingAdaptor's buildBillingParams, ServerDataCheckThread's reply check, and probably whatever code fills IabParams from the server response and the IAB flow. Those places still need a look so that each setter maps to the matching getter. Here I switch to getApiKey and getItemIndex and update the debug logs and the comment about the package index. A test should confirm that a Centili PurchaseRequest built from params with a given API key and item index gets that API key and package index, the same as before.